The doctor-registration screens carry redundant conversions that make the code harder to read and hide the real types involved. In step 3, the preview width calculation is cast to int even though it already works in whole pixels. The required-image checks also call toString() on entries that are already strings. In step 2, the album result is cast to String before use. The wanted outcome is cleaner code with the same registration behaviour and validation messages.

In RegisterStep3Fragment the thumbnail width is computed as half of DisplayUtil.getScreenWidth(activity) minus DensityUtils.dpToPx(activity,30), and the whole expression is cast to int. That cast only does anything if one of those helpers returns a type other than int. The cleanup assumes both return int, so the division is already integer division and the cast is noise. The height keeps its own cast because it multiplies by 0.8. I still need to confirm that dpToPx really returns int. If it returns float, removing the cast stops the code compiling, and that would surface at once.

The submit validation checks getImagePath().get(2), get(3) and get(4) for null or empty text and shows "请上传医师工卡", "请上传医师执业证" or "请上传个人信息页". The toString() calls only make sense if the list were untyped. Dropping them means getImagePath() probably has to be a String list. The null check stays first, so TextUtils.isEmpty still never sees null and the behaviour is unchanged. RegisterStep2Fragment's (String) cast on Album.parseResult(data).get(0) goes too, which probably needs parseResult to return a typed String list; I should check that signature. Tests should pin down that each missing image still produces its message and that the preview size is unchanged, for example 1080 px at density 3 giving w 450 and h 360.